When the host app's manifest names no native library, the deferred init step still marks a library as loaded before it fails with an UnsatisfiedLinkError. That flag then claims a load that never happened. Nothing should be marked as loaded unless a library was actually named and loaded.

The test builds a Host with create(), runs AppInitRunnable, and expects an UnsatisfiedLinkError. It currently asserts that impressiveHouCa.libraryLoaded is true afterwards, which records the bug. In this setup the manifest names no library, so the name lookup throws. Even so, the flag gets set, probably because it is set before the lookup or without depending on it. The real fix belongs in the init path, which is not in this test: the flag should be set only after a named library has loaded, and a failed lookup should leave it false. The simplest way is probably to set it right after the load call. Wrapping the lookup in a catch that resets the flag would be more fragile.

In the test I flip the assertion to assertFalse and rename the method to match. I add a short comment saying the manifest names no library here. I keep the other checks as they are: messageHandler is still non-null, and eglConfig and frameTimer are still null. That pins down that the dialog handler is still created before the failure, so this fix changes none of those checked fields. The init code still needs a look to confirm that the error keeps surfacing as UnsatisfiedLinkError.